The database and connection classes get their own Class objects in a roundabout way. They cache them in static fields that start out null, fill them on first use through a Class.forName helper, and rethrow a ClassNotFoundException as a NoClassDefFoundError. These objects serve as the locks for singleton creation, id allocation and the stderr gobbler count, and as the type checks when all objects are printed. The code is hard to read, names classes as strings that can drift from the real names, and shows package-visible static fields to no purpose. It should say plainly which class it means, and locking and printing should behave as before.

Today every lock in JbdbDatabase, both in singleton creation and in getNextId, is a conditional expression. If classJbdbDatabase is null it calls classForName("com.garrarix.jbdb.JbdbDatabase") and stores the result, otherwise it uses the cached field. printAllObjects does the same with classJbdbStatement, classJbdbSession and classJbdbConnection before calling isInstance. JbdbConnection repeats the pattern with its own connectionClass field and loadClass helper. It takes that lock at three points: in the spin loop that waits for the gobbler count to hit zero, in the gobbler's finally block that decrements the count, and before the thread starts to increment it. All of this works, but it is the long way to reach a class literal, and the strings are not checked by the compiler.

The fix is to use JbdbDatabase.class, JbdbStatement.class, JbdbSession.class and JbdbConnection.class directly. A class literal names the same Class object that Class.forName with the same name returns. So the lock identity does not change, and creation and id allocation still serialize against each other. The comment that says both sites share one lock stays true. I could instead keep the fields and fill them in a static initializer. That would still leave duplicate state, and the string names, to no benefit. With literals, the fields and both helpers go away completely.

Visibility is the one thing to watch. The cached fields and classForName/loadClass are package-private static members, so other code in the package could in theory touch them. Before deleting them I still need to search the package for any use of classJbdb*, connectionClass, classForName or loadClass. Also, a missing class used to surface at run time as a NoClassDefFoundError. Now it becomes a compile error, which is better. The isInstance calls could become instanceof. I keep isInstance so the printing logic reads the same and I touch as little as possible.

Behaviour does not change, so tests should pin down what is already there. getNextId called from many threads should give distinct, consecutive ids. Concurrent first access should create exactly one singleton. printAllObjects should still label a statement, a session and a connection correctly. One ordering point matters: the statement check runs first, so a JbdbStatement that is also a session or connection type still prints "statement". The gobbler wait should still return once every started gobbler has finished, including one whose stderr read fails.